When an episode plays to its end, its played state and position never reach the other devices. The local database has no sync provider for the episode-state table. Finished episodes should be recorded and synced like subscriptions, favorites and the other tables, so every device shows them as played.

WelvilinLocalDatabaseImpl builds one LocalTableBase per synced table: subscribedChannels, playlists, playlistSettings, histories, channelSettings, favorites, devices, settings, tags and followedTopics. It collects them in the providers list, which SyncManager searches by table name. Nothing in that list covers the EpisodeInfo rows. So even when markPlayed sets an episode to status 3, resets its position and calls syncStore.markEpisodesRead, no provider answers for "ep_st" and the change probably never goes out.

I follow the existing pattern. I construct an EpisodeInfoDatabase over the same database and append it to providers. I don't wire a special path into SyncManager. EpisodeInfoDatabase is Java and passed as a plain object, so the K1 Function1 caveat that applies to tags and followed topics should not arise here. Its table name has to match whatever SyncManager and RecordFactory bind to "ep_st", and that still needs a look. A test should play an episode from the show page to its end, then check that an EpisodeInfo row with a nonzero operation exists and that the next sync sends it.